In the expanded moment item binding, the countdown view and the circular time-progress indicator use names that differ from the ones used elsewhere for the same views. The moment list binding now calls the circular indicator progressCircular. The expand binding should use the same field names as its abstract base class, so that the generated code compiles.

The abstract ItemMomentExpandBinding is renaming its public fields countdown to countdownView and progressBar to progressCircular. Its constructor parameters are renamed the same way. The concrete ItemMomentExpandBindingImpl still refers to this.countdown and this.progressBar in two places. One is the constructor, where it clears the tags. The other is executeBindings, where it passes them to BindingAdapters.bindCountdownMoment and BindingAdapters.bindBooleanVisibility. Once the base fields are renamed, those references no longer resolve, so the Impl has to follow.

The rename is the whole fix. The constructor arguments are positional casts from the bindings array, so slot order does not change. The 0x5L dirty-flag branch and which adapter each view gets also stay the same. I'm not changing the views or the logic. The new view_load_more binding keeps its own progressBar field, a plain ProgressBar, and the name does not collide with anything here. Fragments or adapters that use binding.countdown or binding.progressBar probably need the same update, which I still have to check. A test should inflate the expand item with a time-progress moment and assert that progressCircular's visibility follows isTimeProgress.